Each time the pay demo screen opens, it starts a request queue of its own that nobody stops, so queues pile up as users come and go. The screen should send its order and pay requests without leaving a queue running behind it.

In onCreate, PayDemoActivity builds its own queue with Volley.newRequestQueue(this). The comment there says onCreate runs once, so the screen keeps its queue, order and pay string when the user comes back to it. The cost is a new queue for every instance of the activity. That queue holds a reference to the activity context, and the screen never stops it, so its dispatcher threads probably keep running after the screen is gone. CWApplication already offers getInstance().getRequestQueue(), which has the app's lifetime. Pointing mQueue at that queue means there is nothing to shut down when the screen finishes.

I could instead stop the private queue in onDestroy. Sharing the application queue is simpler, and it matches how other screens probably get theirs. The Volley import is no longer needed; CWApplication is imported in its place. The comment needs updating so it no longer says the screen keeps its own queue. One thing to keep in mind: because the queue is shared, any cancelAll in this activity has to use a filter or tag, so it doesn't drop other screens' requests. I still need to check whether this screen calls cancelAll. A test should confirm that mQueue is the application's queue and that the order and pay requests still get their replies through it.